The music cloud test asks the adapter to build a detached row and calls performClick on its cover. That never touches the list the user actually sees. The test should play and then stop a track by touching the cover of the first row as it is drawn on screen, so it checks real user behaviour.

Right now the test calls page.musicAdapter.getView(0, null, page.listView) and clicks R.id.post_item_func_face_block on the row that comes back. That row is built fresh. It is never attached to listView and never laid out. A pass therefore only shows that the adapter's click listener works on an orphan view. It says nothing about whether the rendered list reacts to a touch. It could also hide problems such as a listener that depends on the recycled, attached row, or a cover that is covered by another view or has no size.

I'll wait until page.listView.getChildAt(0) is a WgMusicItem, because the list may not have laid out its children yet when the data arrives. Then I find the cover block in that child and use the base class's touch helper, which probably sends a real touch, in place of performClick. The second touch has to reach the same face view to stop playback. I'm assuming the row is not rebuilt between the two touches. The assertions stay as they are: playing, then the playing music id matches the first item's id, then bottomWidget is null and the playing id is -1. Importing View and a comment above the first touch are the only other changes.